The banner ad setup in RelationshipFragment calls the Mobile Ads SDK through unclear names such as MobileAds.a, adView.a and the e.b.b.b.a classes, rather than the SDK's documented public API. This code is hard to read and hard to maintain, and it likely won't build against a normal Google Mobile Ads dependency. The ad should be set up with the SDK's public classes and methods. Its visible behaviour should stay the same.

Today the fragment does four things in order. It starts the SDK with MobileAds.a and the EmptyAdListenerC listener. It builds a request by wrapping a new e.b.b.b.a.f_2.a in an e.b.b.b.a.f_2. It loads the request with adView.a. Then it attaches an anonymous e.b.b.b.a.c_2 whose c(l) hides the banner with GONE and whose e() shows it with VISIBLE. These names tell a reader nothing. Which callback means "loaded" and which means "failed" is known only from the comments. The cleanest fix is to map each call onto its public counterpart: MobileAds.initialize, AdRequest.Builder with build(), adView.loadAd, and an AdListener that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). That needs the AdListener, AdRequest and LoadAdError imports.

I'm keeping the explicit builder variable and the existing order, including the listener being set after loadAd. That keeps this a pure API rename with nothing else changing. The same pattern appears in HomeFragment, BodyFragment, WordsFragment, AnimalsFragment and NumbersFragment, and those get the same treatment. Anything else that still uses the e.b.b.b.a types probably needs a look too, so that the opaque imports can go away entirely. A test should check two things: that the project compiles against the public SDK, and that the banner becomes VISIBLE when an ad loads and GONE when loading fails.